The service home page crashes when a provider's user record has no sex value, or when the provider has no user at all and the city is ready. The page should still open: show the provider's name, keep the detail section when the user exists, and hide it when not.

When the page fills in provider details, it compares `provider.getYUser().getSex()` with 0. Sex is probably a boxed value, so a missing sex unboxes to a NullPointerException. Separately, once `app.isCityReady()` is true, the code calls `GeoUtils.surfaceDistance` with the yUser's latitude and longitude whether or not there is a yUser. A provider without a user therefore fails there even if the detail block is skipped, which it probably is, since the sex code sits in a nested block.

I'll fix both at the point of use instead of adding defaults. A missing sex should fall through to the else branch via a null check placed before the comparison. The distance calculation should run only when `user` is non-null; `user` is presumably the provider's yUser, which is worth confirming. Null latitude or longitude on an existing user could also still throw and needs a look. The test should cover two cases: a yUser without sex keeps `provider_detail` visible, and no yUser with the city ready leaves `provider_detail` GONE and the name still set.